The update dialog still relies on the old app-info utility for the installed version, and it takes the old update-config type from the config bundle. Other parts of the app are moving to a consolidated environment helper, with renamed account and event APIs. The update check should go along with this so that it still compiles and keeps comparing versions the same way it does now.

UpdateDialog reads the installed version code through AppInfo.getVersionCode() in two methods. One is the download path, where the current and target versions are the key for UpdateStore.findByVersion, so a record left by another installed version does not match. The other is checkUpdateType, which first asks whether newVersionCode is greater than the installed code, then sets updateType to 2 when the installed code is at or below forceUpdateMaxVersionCode. The new AppEnv class provides getVersionCode(), which returns a value cached in init, so I switch the import and every call to AppEnv. I don't keep a shim for AppInfo, because the other callers are moving to AppEnv as well.

checkUpdateType also currently takes ConfigBundle.UpdateConfig. I'm changing it to ConfigBundle.UpdateInfo and assuming the fields it reads keep their names: newVersionCode, forceUpdateMaxVersionCode, and the recommend maximum. Whoever builds that bundle needs checking, and so do the callers of checkUpdateType, so they pass the new type. The comparison logic stays the same.

One edge case: if init has not run, AppEnv.getVersionCode returns 0. In that case any positive newVersionCode would count as an update. A test should pin the documented example: installed 10, force max 8, recommend max 12, new 15 gives 1. It should also cover a null updateInfo returning 0.